The "my comments" screen only ever shows the first five comments. When a user has posted more than five comments, for either tab (type "1" or type "2"), everything past the fifth silently goes missing, and there is no way to reach it. The screen should show every comment the user has for the selected tab. Switching tabs should still show a fresh list for that tab, with nothing left over from the other tab. The favourites screen has the same problem and should also show everything past the first page.

Right now `getCollectData(type)` always asks the comment list endpoint for `page=1` with `page_num=5`. It sends the page both in the signed `append_params` string and in `addParams("page", "1")`. On a 200 status it replaces `dataBeanList` with `comemnt.getData()` and builds a fresh `My_Comment_Adapter`. Nothing ever asks for page 2, so the list stops at five rows.

This screen has no scroll-to-load hook, and I don't want to add paging UI here. The simplest fix that gives "show everything" is to make the page a parameter and keep fetching. `getCollectData(type, page)` puts the page into the signed string and into the post params, so the two always match. When a response comes back with exactly five items, it asks for `page + 1` until a short page arrives. Because of that, the data now has to pile up across pages. On page 1 I clear `dataBeanList`, then I `addAll` each page's data. That way a tab switch starts clean and doesn't mix type 1 and type 2. Both the tab click handlers and `initData` start at page 1.

Edge cases. If the total is an exact multiple of five, there is one extra request that returns an empty page. That stops the loop, which is fine. `addAll` means `dataBeanList` can't be null any more, so I need to check that it is set up when declared. That probably needs a look.

Fast tab switching while a chain is still running could mix results. A late page from the old type would be added to the new list. That is a known limit of this simple approach. Rebuilding the adapter on every page is wasteful but gives correct output.

Tests. Insert six comments for one user, open the activity, and wait until `lv_comment` has an adapter and a count of exactly 6. That checks both that the second page gets fetched and that nothing is doubled. The same kind of test with six favourites goes on `My_Collect_Activity`, which needs the same paging fix in its own fetch.